The AI-writing switch test on the text-action screen only checks the state after the screen has fully loaded. It does not check that the switch stays disabled while the background load is still pending. The test should also pin down that intermediate state, so a regression that enables the switch before the saved value arrives gets caught.

Right now aiWritingSwitchLoadsAndSavesBlockAiWriting opens TextActionActivity through the open helper and then asserts that the HyperSwitch switchOpenXiao is enabled and unchecked. By the time it asserts, the background load has already finished. That means nothing verifies that the switch is disabled while loading, and a change that enabled it early would still pass. To observe the pending state I need control over the activity's executor. So I build the activity with Robolectric.buildActivity and queue a task on controller.get().executor that blocks on a CountDownLatch. Only then do I call setup(). The load gets queued behind the blocking task.

With the latch held, the first assertion is that hs.isEnabled() is false. Then I release the latch and wait on a no-op submitted to activity.executor. That works on the assumption the executor runs tasks in order, which probably needs a quick look. After that, settle() lets the posted UI update run, and the existing assertions that the switch is enabled and unchecked follow unchanged. The blocking task rethrows InterruptedException as a RuntimeException rather than swallowing it.